The preferences helper SpUtils has two names for the same string read and two for the same boolean read: getString2 and getString, and getBoolean2 and getBoolean. Callers across the app use whichever one they pick, so the API is confusing and reads the same way twice under different names. There should be one string getter and one boolean getter, and every caller should use it, with unchanged behaviour.

Right now getString2 does the actual sp().getString(key, defValue) call. getString just forwards to getString2, and getStringValue does the same. For booleans, getBoolean2 reads from sp() and getBoolean forwards to it. Inside the class, getStringList, getObject and clear all call getString2. Outside it, callers such as the interceptor that adds the token header, the city adapters and presenters, MineFragment and the map detail activity use getString2 or getBoolean2. The "2" suffix has no clear meaning. It just doubles the surface. I want to keep the plain names getString and getBoolean, since those are what the other SharedPreferences helpers here look like. I'll move the real read into them and drop the suffixed methods. Keeping the suffixed names as deprecated aliases would only keep the confusion going. getStringValue stays, now calling getString.

Every call site of getString2 and getBoolean2 has to switch to getString and getBoolean. That includes the unseen files, so I'll search the whole project, or the build will break. Defaults pass through unchanged, including null in getStringList and getObject, and clear still keeps HOST_KEY. A test should check that getString and getBoolean return stored values and the defaults, that getStringList still round-trips a value with empty parts (split with -1), and that clear keeps the host.